In the image loader's Glide strategy, the overloads that take a Fragment or an Activity as the lifecycle host name that parameter `context`. The same happens in the matching `loadGifWithThumbnail` wrappers of the utility class. The name is misleading. A reader assumes it is an Android Context, yet the Fragment overloads have to go through `getActivity()`, and the host object is what ties each Glide request to its lifecycle. Please give these parameters names that match their actual types. Do this for the plain image and GIF-with-thumbnail overloads, with no change in behaviour, so the lifecycle binding is obvious at a glance.

Today `GlideImageLoaderStrategy` has paired overloads of `loadImage` and `loadGifWithThumbnail`, one taking a `Fragment` and one taking an `Activity`. Both name the first parameter `context`. The Fragment versions return early with a log when the fragment or its activity is null, or the activity is destroyed. The Activity versions check for null and for `isDestroyed()`. After that, both pass the host to `GlideApp.with(...)`. The existing comment notes that binding to the fragment ties the request to the fragment's lifecycle. So the type of that argument matters: it decides which lifecycle Glide follows. The generic name `context` hides this. `context.getActivity()` also reads oddly, because Context has no such method.

The fix is a pure rename: `fragment` in the Fragment overloads and `activity` in the Activity overloads. Every use inside each body has to follow, including the nested `GlideApp.with(...)` inside `.thumbnail(...)` in the GIF methods. I could instead cast or convert everything to a real `Context` and use a single method. That would change which lifecycle Glide binds to, so requests would no longer stop when the fragment goes away. It would be a behavioural change, not a clarity fix. I am keeping the overloads and only changing names. Java parameter names are not part of the signature, so callers and the `IBaseImageLoaderStrategy` interface still compile unchanged. The interface's own parameter names probably still say `context` and may be worth aligning later, but nothing forces that here.

`ImageLoaderUtil` has the same naming in its two `loadGifWithThumbnail` wrappers, which null-check the host and delegate to `mStrategy`. I am renaming those to `fragment` and `activity` too, so the path from the public entry point to Glide reads the same throughout. Its comment about a null host returning silently stays accurate. The guard conditions, log messages and builder chains must stay exactly as they are. The only risk is missing one occurrence, especially the thumbnail call. A stale `context` would either fail to compile or, worse, resolve to a field of the same name if one exists. I will check the class for such a field.

Since nothing observable changes, a test only needs to pin the existing contracts. A null Fragment or Activity, a Fragment with no activity, and a destroyed activity should all return without touching the target. A live host should still start a request through Glide with the thumbnail attached. Compiling against all callers confirms the overload resolution is untouched.